When saving a new password on the password-update screen fails for any reason other than an API error (for example, a network problem), the user sees an empty toast. That tells them nothing. They should see a readable message explaining the failure.

The save button calls model.updateMePassword with the encrypted old and new passwords and observes the result on the main thread. On success it finishes the activity. On error it shows a toast through ToastUtils.showShortToastIfContextValid, using (it as? ApiException)?.msg and falling back to an empty string. Any throwable that is not an ApiException therefore yields "", and the user gets a blank toast. Probably the same happens for an ApiException whose msg is null. Either way the failure looks like nothing happened.

I keep the ApiException msg as the first choice because it is the server's user-facing text. I keep the cast rather than handling each exception type, and only extend the fallback chain: use the throwable's message, and if that is null, its toString(), which always gives at least the class name. The text may be technical, but it is empty only when a message is itself an empty string. A test should cover three cases: an ApiException still shows its msg, an exception with a message shows that message, and one with a null message shows a non-empty string.